Subtitles with position coordinates below 100 do not survive a round trip. The editor text and the saved SRT file write each value with as many digits as it has, for example X1:10. The readers take every coordinate from fixed three-character columns, so these values come back wrong. Coordinates should always be written with three digits so that the editor and saved files read back the same values.

At the moment, writeEditorSrtData appends " X1:"+x1+" X2:"+... and writeSrtFile writes the same string straight from the ints. A value like 10 therefore comes out as "10" and not "010". The comment next to the file writer says the two writers are meant to match, so both need fixing together. As I understand it, the readers slice each coordinate out of fixed columns after the time range. A short number shifts every later field and breaks parsing. I am not changing the readers, since the fixed-column layout is what they expect. Instead I will format the ints with String.format and %03d in both writers. That zero-pads to three digits and lines the values up with the columns. Values of 100 or more already have three digits and print the same as before. Cues with x1 equal to -1 still get no coordinate suffix.

The merge code that builds new SrtElements for the second and later files should probably also pass x1, x2, y1 and y2 through, so coordinates are not lost there. The tests should use a cue with two-digit coordinates such as X1:010 X2:020. They should assert that reading the file gives 10 and 20, and that writing it back to the file and to the editor reproduces the exact text. They should also check that split and merge output keep the padded coordinates.